The context-menu restart lambdas still cast their captured modifier arguments to the project's own ui.ModifierChain type. The composables they re-invoke on recomposition (ProfileCollectionTypeConverters.bind, ContentHost.show, InsetsProvider.bind and the others) are being moved to the standard Compose androidx.compose.ui.Modifier. Until the lambdas match, the restart paths pass a type their callees no longer accept. The wanted outcome is that every restart path in the context-menu lambdas carries and passes the standard Compose Modifier.

In ContextMenuOverlayLambda, invoke branches on `variant`. Variant 6 calls ProfileCollectionTypeConverters.bind with `second` cast to ModifierChain. Variant 4 does the same for ContentHost.show. Variant 3 casts `first` to ModifierChain for InsetsProvider.bind. Each branch passes ComposeUpdater.updateChangedFlags(this.changed | 1). The fields are untyped Objects, so these casts are the only places the modifier type matters. Once the callees take androidx.compose.ui.Modifier, the casts no longer match their parameters and have to change with them.

The fix is to import androidx.compose.ui.Modifier instead of ui.ModifierChain and swap the three casts. I keep the field slots and variant numbering unchanged, so the constructors that fill them stay valid. I'm not wrapping or converting a Modifier into a ModifierChain, because the goal is to drop the custom type from these call paths entirely.

The sibling lambdas need the same treatment in the same pass. ContextMenuLaunchLambda has constructor parameters and launch/convert casts typed ModifierChain. ContextMenuSuspendLambda has a ModifierChain field and constructor parameter. If any one of them is left on the old type, a ClassCastException can surface only at recomposition time. I should also check for remaining ModifierChain references in these packages, and check that every caller building these lambdas now passes a Modifier. A useful test triggers recomposition of the overlay's variant 3, 4 and 6 paths with a real Modifier. It should confirm the restart reaches the callee without a cast failure and still passes the changed flags with bit 1 set.